When the product list request reports no data, the orders screen shows "No Data Found." but keeps going, leaves the waiting dialog up, and opens the form with stale or empty values. It should stop there, the way connection failures already do. Also, the type selector's label should show how many types are available.

In the background fetch, getDatafromServer for APP_NEW_PRODUCT_LIST returns a code. A result of 0 sends "Could Not Connect.", dismisses lWaitingDialog and returns. A result of 2 only sends "No Data Found." and falls through, so the form is started with whatever gValues holds and the dialog is never dismissed here. The fix is to make the 2 branch do what the 0 branch does: dismiss lWaitingDialog and return. That is better than clearing gValues and carrying on, because nothing downstream should be built without data. The comment explaining the branches also has to change so it no longer says 2 falls through. A test should check that a result of 2 shows the message, dismisses the dialog, and does not start the form.

In the else branch that refills the existing spinner with id 113, I also look up the TextView with id 10113 and set its text to "Type-" followed by lBrandlistStr.length. This branch reuses an existing view, so that TextView probably exists already, but I still need to confirm it does. I also need to check that lBrandlistStr is non-null at that point, because otherwise the length call fails.